The channel programme guide has no screen a host can open. The composable that draws it exists, but nothing starts it from an intent. I want an activity that opens the guide for a channel when given its channel ID, name and TVG ID, so users can see what is airing now and later on that channel. The guide's behaviour and its time parsing also need to be covered by tests.

Today the file has EpgScreen, the timeline item composable and two private helpers: parseTime and loadEpgData. Nothing hosts EpgScreen, so nothing can launch it from an Intent. I'll add a small EpgActivity built on SafeDpadActivity, like the other TV screens probably are. It reads channel_id, channel_name and tvg_id from the intent extras, falls back to empty strings when one is missing, and calls setContent with EpgScreen. The activity stays thin. Loading and rendering stay in the composable and are not duplicated. The activity must also be registered in the manifest, which I still need to check.

For tests, parseTime moves from private to internal so a unit test can call it directly. That test should check that a Z instant, an offset time and a bare local time each parse to the expected wall time, and that text like "tonight" returns null. A Robolectric test should launch the activity against the stub server. It should wait for a programme title and the header built from the channel name, then assert there is exactly one NOW PLAYING marker and that the guide is fetched with hours=48.